The passenger-change screen checks the search screen's result against a bare literal 2. That makes it hard to see what the number means, and it can drift from the value the search screen sends. The check should refer to the search screen's own named result code, the way the region-selection codes are being named.

Right now onActivityResult in ChangePassengerActivitySecond accepts a result only when requestCode is 0 and resultCode is the bare number 2. It then reads a PassengerEntity from the "result_search_passenger" extra and acts only when that entity is not null. The 2 is a magic number. Its meaning, a confirm that carries data, lives only in a comment, so if SearchPassengerActivity ever returned a different code, this check would silently stop matching. I want to compare against SearchPassengerActivity.RESULT_CODE_CONFIRM_WITH_DATA, which ties the two screens together at compile time. This matches the same cleanup where 2457 and 2184 become RegionSelectionActivity constants.

The constant probably needs to exist on SearchPassengerActivity with value 2, and that activity should setResult with it too; that still needs a look. I leave requestCode 0 and the extra key alone, and the comment should name the constant. A test should confirm that a result from the search screen still delivers the entity and that a null entity still keeps this screen open.